When a prayer's alarm gap is a day or longer, the athan alarm can be scheduled at a time that has already passed. Today the scheduler tries today's prayer time less the gap, and if that is past it tries tomorrow's, but with a large gap tomorrow's alarm can still be in the past. AlarmManager then fires it at once or it is effectively lost. Every scheduled alarm should land in the future, on whichever day's prayer time makes that possible. The tests should check this for gaps of a full day instead of assuming the prayer is always today or tomorrow.

In Utils, the scheduling loop computes alarmTime(day(true), key) - gap. If that is not after now, it falls back once to day(false), which is tomorrow. The helper day(boolean) can only produce today or tomorrow. With a gap of 1440 minutes, tomorrow's time less a day is roughly today's time. Once today's prayer has passed, that is still behind now, and setExact gets a past trigger. The cause is the single fallback.

I will make day take an integer day offset and add that many days. The scheduler will start at offset 0 and keep advancing while the computed time is at or before the current time. That is the direct generalisation of the existing if. The loop ends because each step pushes the prayer time about a day later while the gap stays fixed. I considered clamping the gap to under a day. I rejected it because that would silently change what the user asked for. getOwghatTime still takes a boolean, so it will call day(today ? 0 : 1). The scheduler will pass offset == 0 for the notification text. That text still only distinguishes today from tomorrow, which is something I should look at separately for offsets past one.

The test helper assertAlarms currently decides the day as 0 or 1 by comparing day-of-year against today. It takes a single expected day, or -1 for either. Under the new behaviour, a 1440 gap can put the prayer two days out. So the helper should step a calendar forward from today until its day-of-year matches the alarm's trigger time plus the gap. It should then assert that the number of steps lies in a min..max range. The stepping needs a small cap so a wrong alarm fails the range check rather than looping. The prayer clock is then computed for that matched date and compared in minutes of the day. The separate day-of-year equality check becomes redundant.

The test cases then pin down specific windows. The negative 1440 gap, which sets the alarm a day after the prayer, expects the prayer today, so the range is 0 to 0. The 1440 gap expects the prayer tomorrow or the day after, 1 to 2. The non-numeric gap "ده" counts as zero and expects today or tomorrow, 0 to 1. Every alarm must still trigger after the current time.